The menu view talks to the event bus and the greenDAO query builder through short, unclear names such as e_2, a and e rather than the libraries' public API. That makes the code hard to read and tied to unusual library builds. It should use the standard API with the same behaviour.

In MenuView, a click on a leaf item calls itemListener.onItemClicked(itemId) and then publishes a MenuEvent through e_2.b().b(...). The children(parentId) helper builds a query with a chain of a(...) calls and ends with e(). From how the chain reads, the first a(...) is a where clause that matches GuideId and ParentId. The second a(...) takes Rank, so it is probably orderAsc. Then e() returns the list. I mean to swap in the named calls: EventBus.getDefault().post(new MenuEvent()), then queryBuilder().where(...eq(guideId), ...eq(parentId)).orderAsc(Rank).list(). Like the children query in MenuItemCardView, and unlike the other similar queries, this one has no limit, and I keep it without one.

This only works if the rest of the code moves together. GuideMenuItemDao.Properties must expose the standard Property type, which has eq. FolderCardView, MenuItemCardView, MenuItemsPersistence and MenuItemsPersistenceTest need the same renaming, and the Picasso calls need their real names too. The existing test that expects children ordered by rank as 12, 15, 14 should still hold. Subscribers to MenuEvent probably need a check that they still receive it through the default bus.